When the web screen is opened with a "router_url" extra, the embedded web fragment can end up loading something other than the page URL the caller passed in. The page should always show the URL given in the intent extras, with the router URL still passed along separately.

In onCreate, getIntentData fills the url field from the extras. Then, if "router_url" is present, a try/catch block processes the router URL. Only after that is CommonWebFragment.newInstance built from url, title and routerUrl. The router block probably writes to url as a side effect, or can leave it changed when it fails partway. Either way, the fragment is created with whatever url holds at that moment, not the page URL the caller asked for. That makes the page address depend on the router handling, which is the wrong way round.

I'm not going to pick apart the router block. It may rely on changing url for other things. Instead, I save url into a local pageUrl right after getIntentData and hand that to newInstance. The router handling and routerUrl stay as they are. I should still check whether anything later reads the url field and expects the router-changed value. A test should open the activity with both extras and check that the fragment gets the original url even when the router block throws.